On the payment screen, when the bank admin fee is zero, the whole fee breakdown disappears: the retribution, the fine, the bank fee and even the total. The user then cannot see what they are paying. Only the bank fee line should be hidden when it is zero. The retribution, the fine and the total should stay visible, with the total showing the right amount.

Today `PaymentFragment` fills four text views from its args and does a plain text match on `args[2]` against "0". When it matches, it sets `retribusiText`, `dendaText`, `admBankText` and `totalText` all to GONE. That is the bug: a zero bank fee is a reason to drop one line, not the whole summary. Hiding only `admBankText` would leave its label behind, so I will hide the bank fee's row by setting its parent, `admBankText.getParent()`, to GONE. This probably assumes the label and value share a row container in the layout, and I should confirm that. The match stays literal, so "0.00" or " 0" still show the row. I will update the comment to say that, and also that only the row is hidden.

The existing test in `PaymentTest` asserts the old behaviour, so it must change and get a name that says only a zero bank fee is hidden. For args {"65000","0","0","65000"} it should check three things. The bank fee value's parent is GONE. `txt_retribusi`, `txt_biaya_denda` and `txt_total_biaya` are actually shown (`isShown`, not just VISIBLE). The total reads "Rp. 65000".